Activities start each other with bare integer request codes such as 100, 103, 106, 107, 108 and 109, and pass the sign-up/reset mode as a string key with magic 0/1 values. Nothing stops two screens from reusing a code, and a typo between a launch site and its result handler fails silently. These values should be named once in a shared place so launchers and handlers are guaranteed to agree.

Right now SignInActivity puts "extra_type" into a bundle, 0 for sign-up and 1 for the forgotten-password flow, and starts SignUpActivity with codes 107 and 106. Its onActivityResult matches 106 and 107 and finishes on RESULT_OK. SignUpActivity reads the extra with a default of 0 and treats exactly 0 as sign-up. So the key and the sign-up value are duplicated across two files with no compile-time link. The same pattern shows up elsewhere: 103 for city selection in two activities, 108 for product add, 100 for modify name, 109 for scope select, and 200 for the logout confirmation. Comments like "must match the case in onActivityResult" only exist to warn about this coupling.

I'll add compile-time constants to a shared ActivityUtils class for the extra key, the two type values and the request codes, and use them at both ends. They have to be static final ints, because they appear as switch case labels. The confirm code looks like it belongs on ConfirmActivity, so it can live there instead. The values stay numerically the same, so behaviour doesn't change. SignUpActivity should use TYPE_SIGNUP both as the getIntExtra default and in the comparison, so a missing extra still means sign-up. A test should check that sign-up and reset launches still open the right mode and that a RESULT_OK from either closes sign-in.